The main fragment has several names that hide what the code does. The lookup that `onCandidateSelected` uses to post a result is called `findCandidateTitle`, but its documentation says it returns the candidate's description, and that is the value it posts. Some variables are never used, some values are copied into redundant intermediates, and some names mislead (`link` for a list position, `getSelectedCandidate` for an index). I want these names to say what they hold and the dead locals gone, with no change in behaviour, so the scroll and selection logic is easier to follow and safe to change.

The fragment works, but its names get in the way of reading it. `onCandidateSelected` passes the result of `findCandidateTitle` to `viewModel.postResult`. The comments on both methods say the value is the matched candidate's description, or null when nothing matches. So the method name contradicts its own contract. I'll rename it to `findCandidateDescription` and update the one call site in this class. It's public, so something outside this file might call it. No other code file is changing, so I still need to search the project and confirm there are no other callers before relying on that.

Next, the dead and redundant locals. In the overlay loop that builds scaled rects, `circleSize` is read from `R.dimen.watchfaceView_height` and never used. `ratio_watchfaceView_per_watchCircle` exists only to be copied into `scaleFactor`. I'll drop `circleSize` and compute `scaleFactor` directly as `bitmapSize / 270f`. Keeping the `270f` float literal is what matters, because integer division would truncate. The comment above, with the 360-unit mapping and its worked examples for 270 and 540, stays as it is. In `updateSelection`, `groupSelection` and `curGroupSelection` both read `selections.get(selectionIndex)`. The rest of the method uses `curGroupSelection`, so the duplicate can go. I should check there's no later reference to `groupSelection` inside `updateSelection`; otherwise it won't compile.

In the horizontal page-change handler, `sumPositionAndPositionOffset` is just `(int)horizontalOffset` copied into `checkPage`. I'll cast straight into `checkPage`. The comment already explains the truncation, where 1.7 gives page 1, so no meaning is lost. The banner comment there starts with a stray "2." from an old numbering scheme, and I'll drop that prefix. The Korean inline comments stay unchanged.

In the vertical RecyclerView listener, both `onScrollStateChanged` and `onScrolled` store `layoutManager.findFirstVisibleItemPosition()` in a variable called `link`. That name says nothing. I'll call it `firstVisiblePosition` in both places. The logic stays the same. Updates still happen only when the position differs from `candidateIndex`: in the idle state (`newState == 0`) and while settling (`scrollState == 2`). Each update still calls `updateSelection()`. The log strings don't mention the variable name, so they don't change.

In `setScrollableSelectionScreenReader`, `getSelectedCandidate` holds an int index but reads like a method call. I'll rename it `selectedIndex`. The bounds check stays `>=` against `getCandidates().size()`, with the early return. I'll leave the text of the warning message as "getSelectedCandidate = [" so anyone grepping existing logs still finds it. Only the interpolated variable changes.

This should be a pure refactor, so a test only needs to pin existing behaviour. `findCandidateDescription` should return the matched candidate's description and null for an unknown group, selection or candidate id. `onCandidateSelected` should post that same value. The overlay scaling with a `bitmapSize` of 270 and 540 should give the mapped coordinates the comment lists. The scroll listeners should still update `candidateIndex` only when the first visible position changes.